In the picture selector screen, the thumbnails of the chosen photos sometimes come up blank or fail to render, depending on the environment, even though the files exist at the given paths. Each chosen photo should reliably show as a square, centre-cropped preview in the strip.

The loop over mPhotos creates an ImageView for each path, sets CENTER_CROP, and then calls setImageURI with Uri.fromFile(new File(path)). That hands the decoding to ImageView's URI resolution. That is indirect, and it probably behaves differently in some environments, such as a Robolectric-backed test setup, where the thumbnail can end up empty. The path is already a plain file path. Decoding it directly with BitmapFactory.decodeFile and passing the result to setImageBitmap removes that dependency. It also lets me drop the Uri and File imports.

One edge case: decodeFile returns null for an unreadable or non-image file. setImageBitmap(null) just leaves the view blank rather than throwing, which is acceptable here. Full-size decoding with no sampling could use a lot of memory for large photos. That is worth a later look, but it is not part of this fix. The layout params, size and rightMargin logic stay as they are. A test should select a photo path and check that the resulting ImageView in ll_pictures has a drawable set.